Shutting down the file preview export can break work that is still queued. Shutdown stops new submissions but closes the HTML export pool right away, so tasks that run afterwards cannot borrow from it. Shutdown should let queued exports finish before the pool closes.

In FilePreviewExportManager's shutdown path, I call executor.shutdown(), which rejects new submissions but lets queued tasks keep running. Then I go straight on to htmlExportPool.close(). Nothing waits between those two steps. So a task that is still queued or running can reach for the pool after it has been closed. It would probably fail to borrow an exporter, and its preview export would be lost. The comment already admits that shutdown() "does not wait for them". That is the gap.

The fix is to block on executor.awaitTermination with an effectively unbounded timeout, Long.MAX_VALUE nanoseconds, after shutdown() and before closing the pool. I also update the comment to explain why. I pass on shutdownNow() because it would interrupt the very work I want to keep. I also pass on a short bounded wait, because it could still close the pool under a slow task. The trade-off is that a task that hangs also hangs shutdown.

awaitTermination throws InterruptedException. The surrounding try probably already catches it, but that still needs a look, along with whether the interrupt flag gets restored. A test should queue a slow export, call shutdown, and check that the task borrows from the pool successfully before close.